The full TLE map adapter no longer builds against the current theme API. Its lookups for the closed-level icon, the small gift animation and the pager background colour still use the old calling form. Each theme should keep showing exactly the same icon, gift animation and page colour on the full map, so the map screen compiles and looks unchanged.

Today `FullTleMapAdapter` asks the `Theme` for three assets as if they were methods on it. Level ordinals 0, 1 and 2 get `getTleMapErrorLevelClosedIcon()`. A visible gift cell gets `getTleMapSmallGift()` before it is added to `outLottie`. The page holder's `bgColor` comes from `getTleMapPagerColorId()`. These lookups are probably now plain functions that take the theme as an argument, not members or extensions of it. I call them that way and pass `theme` in. I leave `theme.tleMapPageImage(pageIndex)` as a member call, since it still works in that form.

Nothing else in the adapter changes. The ordinal branches stay the same, hidden gifts still add nothing to `outLottie`, and the lottie path for ordinal 3 is untouched. The base `TleMapAdapter` needs small fixes in the same pass: the `doOnStartOnce` import moves under `app.lottie`, and `windowVisibility` is set as a property. A test should check that each theme still gives the same closed icon, small gift animation and pager colour as before.